The student certification flow passes bare integers around: the identity selection screen hands 1 or 2 to its presenter and to the certification form, and the form branches on those same literals. Nothing says what 1 or 2 means, so the two screens can drift apart silently. Both should refer to the mainland and non-continental certification types by a shared, named definition.

Right now the identity selection activity calls mPresenter.select with 1 for the mainland option and 2 for the non-continental option. When the user confirms, it puts the same literal into the bundle under "type" before opening MJCertificationInformationActivity. That form compares type against 1 and 2 for the toolbar title, field visibility, validation and how the request is sent. The meaning lives only in comments, and nothing keeps sender and receiver in agreement. I'll add named student certification type values to MJConfig, which already exists, and use them on both sides. A local enum in one activity would not work, because the value crosses a Bundle as an int and the form needs the same definition. The order category literals in the booking and sign-up screens get the same treatment.

The constants have to keep the values 1 and 2. The presenter's select probably still takes an int, and the form's else branches already treat anything other than mainland as the non-mainland path, so behaviour should not change. A test should check that tapping each option passes the matching constant to the presenter. It should also check that confirming puts that value into the bundle and that the form picks the mainland title and layout only for the mainland value.